The inbox load callback calls helpers with unclear names, such as q_2.i, q_2.h, q_2.r, h_2.F, h_2.z and StringsKt__IndentKt.I and .c. Nobody reading the filtering logic can tell what these calls do without digging into each one. The same problem runs through other screens, for example the SBN info sheets and the simulation notice observer. The calls should read as the standard Kotlin null checks, list and string operations they actually are. Behaviour must not change: filtering, tag parsing, pin detection and the empty state must work exactly as they do today.

Right now the callback builds a list of four booleans with h_2.F and finds the true one with h_2.z. This gives the index of the active category/product filter combination, and the same steps give the matching combination for each message. Tags come from a JSON array. Each tag is split on a space by StringsKt__IndentKt.I, and its first part is lower-cased with Locale.ROOT. StringsKt__IndentKt.c then checks for "promo", "info" and "pin". Null handling goes through q_2.i, q_2.h and q_2.r. The q_2.r path runs when binding is null, followed by throw null. The logic itself is fine. The problem is that none of these names say what they do.

From the call shapes and the message strings passed in, the mapping is clear. q_2.i gets parameter names like "this$0" and "data", so it is checkNotNullParameter. q_2.h gets expression text like "getString(...)" and "binding.recyclerViewInbox", so it is checkNotNullExpressionValue. q_2.r is called with "binding" on a null lateinit-style field, so it is throwUninitializedPropertyAccessException. h_2.F and h_2.z are listOf and indexOf. StringsKt__IndentKt.I with a delimiter array, ignoreCase false and limit 0 is split, and .c with ignoreCase false is contains. The other screens still call the same unclear helpers: SbnReturnInfoClickListener and SbnTransferFeeInfoClickListener call Intrinsics.i and Intrinsics.h, and NoticeErrorObserver uses m.s.b.q_2 and imports StringsKt__IndentKt. Using the readable names here and there keeps the codebase consistent.

The extra trailing argument goes away. The old split call passes a trailing 6 and the contains calls pass a trailing 2. The readable calls take ignoreCase and limit directly, so I keep false and 0 and drop that last number. I should confirm that the split and contains overloads I target in StringsKt take exactly these parameters, so nothing changes silently. The code could also be reworked into something more idiomatic, for example computing the filter index directly instead of building a boolean list and searching it. I'm not doing that here. This task is about renaming with identical behaviour, and a rewrite would make the result harder to check.

The edge cases stay as they are. An empty tag still yields a first part of "", and the existing comment says this makes an empty filter match. The catch around tag parsing still swallows JSON errors. The do-while loops still rely on exactly one flag being true. The visibility constants 0 and 8 are untouched. The binding null checks still throw before any view access. Locale.ROOT lower-casing stays. The imports need updating: the old string, collection and check helper imports are replaced with kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Other files need the same treatment. I'm doing the matching replacements in the SBN click listeners, where i_2.Y0 becomes listOf and i_2.v1 becomes MathKt.roundToInt, and in NoticeErrorObserver, where q_2.f becomes checkNotNull. There are probably more places still using the old names, and those need a search across the project.

Tests should pin down the outcomes. The filter index should be 0 with both filters empty, 1 with both set, and 2 with only the category set. A tag like "Promo X" should add "promo" to selectedIds and count as promo. Pinned detection should key on "pin". Either filter being set should show the filtered empty-state drawable and text, and an empty notifications list should show groupEmptyState and hide recyclerViewInbox.